The test placement id "fake_place_id_for_tests" is written out as a literal string in many places: AdPlacement, the mediation base and fake classes, WebViewActivity, the test helper and the fake ad panel. A typo in any one copy would quietly break fake-ad testing. The id should come from one shared definition, with behaviour unchanged.

Today AdPlacement compares placeId against the literal "fake_place_id_for_tests" in two places. One skips reloadPlacement() when the status is Closed. The other decides whether AdManager.fakePlaceUnit is added to unitList instead of the real units being requested. The same literal appears in AdsMediationBase, AdsMediationFullScreenFeedFake.getPlaceId(), WebViewActivity.getAdPlacementId (which returns -666 for it), AdTestHelper and the fake panel setup. Nothing enforces that these copies match. I am putting the value on AdManager as a single constant. AdManager already owns fakePlaceUnit and is reachable from both the Kotlin and Java callers, so every site can read AdManager.FAKE_PLACE_ID.

The string value must stay exactly the same, because any stored or externally supplied id probably depends on it. For Java callers the constant needs to be a real static field, probably a const val in the companion object. That way Java code can write AdManager.FAKE_PLACE_ID without going through Companion. While I am in the panel, I am also replacing the native template numbers 100, 200 and 300 with the named template constants. The interstitial fallback keeps 100. I still need to search the project for any remaining copies of the literal. A test should check that the fake placement still skips reloading on Closed and still uses fakePlaceUnit.